The DocListRefreshHandler4 constructor takes an opaque parameter named `str`, and the class doc comment names `handleSelectedDocs` as the call target. The method the handler actually invokes is `showShareDialog`. Both mislead readers. The parameter should say what it holds, and the comment should name the real callee, without any change in behaviour.

The handler stores the activity and a string fixed at construction. On any message it passes the current selection, true and that string on, then leaves edit mode. The class comment names `handleSelectedDocs` as the target, but the handler calls `showShareDialog`, so the comment is stale. The constructor argument is called `str`, which says nothing. It ends up in the `name` field and is used as a display name, so I'm renaming it `displayName` and assigning it as before. The field keeps its name because other code may read `activity.name`-style fields directly. This matches the sibling handlers, where `str` is becoming `docPath` and `i` is becoming `what`.

Nothing behavioural moves. The field, the constructor signature's types and handleMessage all stay the same. Callers pass arguments by position, so they need no edits. No new test is needed. Existing coverage of the share flow, if there is any, should still pass unchanged.